The My Kit menu fragment does not build against the current RecyclerView library or the current function-model utility. It calls layout-manager and list methods by short names (`l`, `a`, `N`, `P`, `m`) that the public RecyclerView API does not have. It also reaches the model-index helper through a class name that no longer exists. The fragment should compile and behave as intended: both menus scroll horizontally, the empty-state list stays still, and the filter and makeup menus open scrolled to the preselected function. Without this, the editor's kit menu cannot ship.

Today the fragment builds a `LinearLayoutManager` for the kit list and calls `l(0)` on it, which is meant to make the list horizontal. For the empty list it subclasses `LinearLayoutManager`, overrides a method called `a()` to return false, and again calls `l(0)`. `moveTo` reads the visible range through `N()` and `P()` and jumps with `m(modelIndex)` on the RecyclerView. None of these short names is part of the public androidx RecyclerView API, and what they are meant to stand for is unclear from the names alone. Against the real library, the `@Override` on `a()` fails, and so do the calls.

The intent is readable from the surrounding code and comments. Orientation 0 is horizontal. The empty list should refuse horizontal scrolling. `moveTo` compares `modelIndex` against the first and last visible positions, and it takes the child offset relative to the first position. So I map the calls to `setOrientation(0)`, `canScrollHorizontally()`, `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `scrollToPosition()`. The visible-position pair fits the `getChildAt(modelIndex - firstPosition)` arithmetic. Completely-visible variants would not match that offset logic as well. The branching in `moveTo` stays as it is.

The second problem is the index lookup. `indexOfModelId` is now reached from Java through `FunctionModelUtilsKt`, which is how a Kotlin top-level function is exposed. The new `MyKitMenuAdapter` already imports it that way. I switch the import and the call in `onViewCreated`'s filter/makeup branch to match. I am not changing the helper itself.

I could have swapped the literal 0 for `LinearLayoutManager.HORIZONTAL`. That would read better, but I am keeping the value identical, so the only thing that moves is the name resolution. Behaviour should not change anywhere.

There are edge cases around `moveTo`, because it runs right after the adapter is set, probably before the first layout pass. At that point both visible positions are likely `NO_POSITION`, so most indices fall through to the final `scrollToPosition` branch. That branch is the right thing pre-layout. If `indexOfModelId` returns -1 for an id that is not in `models`, the first branch calls `scrollToPosition(-1)`. I still need to check whether the helper returns -1 and how the layout manager treats that. The middle branch assumes the child at `modelIndex - firstPosition` exists, which holds within the visible range. The empty-manager override must keep returning false so the placeholder row cannot be dragged. Vertical scrolling is already impossible, since the list is horizontal.

Beyond this file, every other caller of the old utility class name needs the same switch. The adapter already does this. Other fragments or adapters using RecyclerView through these short names probably need the same treatment, and a project-wide search should find them. A test should pin down four things. The kit manager reports horizontal orientation. The empty manager's `canScrollHorizontally()` is false. `moveTo` scrolls by position when the target lies at or before the first visible position or after the last, and scrolls by the child's left edge when it lies between them. For a filter or makeup menu with a preselected id, the list ends up with that item at the start.